The Bluetooth trigger tests each build their fake devices by hand. They get a remote device from the default adapter, set a name on its shadow, then write a device class into a Parcel, rewind it and turn it into a BluetoothClass. This block is copied into every test that needs a device, in slightly different forms, so the tests are hard to read and easy to get wrong when another device is needed. I want fake devices to be created in one short, consistent step, including devices without a name, with no change to what the tests check.

Right now the test that keeps the connected devices builds "Anna's Buds" by hand. It calls getRemoteDevice, sets the name through the shadow, obtains a Parcel, writes AUDIO_VIDEO_HEADPHONES, resets the data position and builds a BluetoothClass from BluetoothClass.CREATOR. The "any device" test does the same for a PHONE_SMART class. It then reuses that BluetoothClass for a second device at a different address, and that second device gets no name at all. Together that is two copies of the same steps, plus a shared intermediate object, and none of it has anything to do with what the tests are checking.

The fix is a small static helper in the test class that takes an address, an optional name and an int device class, and returns a ready BluetoothDevice. It is static and package-visible so other tests in the same package could use it too, though I am not going to go looking for callers. Passing the raw class constant instead of a BluetoothClass keeps the Parcel handling inside the helper. Each call obtains and fills its own Parcel, so the unnamed device no longer shares a BluetoothClass instance with the named one. I expect that to make no difference, because the receiver should only read the class value, but that is worth keeping in mind. The Parcels are never recycled, and the old code did not recycle them either, so nothing changes there.

The name has to be allowed to be null. The "not known yet" case exists precisely to cover a device whose name was never set. So the helper calls setName only when the name is not null, and leaves the shadow's default otherwise. If it passed null to setName every time, the unnamed case would probably behave the same, but it would no longer match what the test says it is testing, so the guard stays. Names with unusual characters, such as "Anna's Buds" and "Bo''s Phone", are passed through exactly as written, so any quoting behaviour those tests exercise is unaffected.

Nothing outside this test file needs to change. The helper relies on the BluetoothAdapter, BluetoothClass, Parcel and shadowOf imports, which these tests already use. The rewritten tests keep the same addresses, names, classes, intents and assertions, so each one still fires ACL_CONNECTED and ACL_DISCONNECTED through a fresh TriggerReceiver. The matching sets also stay the same: "named" and "any" while connected, and empty after disconnecting.

There is no new behaviour to test. The requirement is that the existing assertions still pass unchanged. For the buds test, that means a named headphone device is still matched by the "+Anna's Buds" rule. For the any-device test, connecting and disconnecting a named phone and then connecting an unnamed phone must give {"any"}, then the empty set, then {"any"} again. If they all pass, the helper builds devices the receiver treats the same way as the hand-built ones.